The network service's Wi-Fi signal lookup still uses an old name for the application-wide context, while the rest of the project now uses one shared accessor and one shared set of state-helper names. The service should use the same accessor, so the project builds and Wi-Fi strength keeps being reported.

NetworkService reads the Wi-Fi level in two places, both only when the current state's type is NETWORK_WIFI. The first refreshes the stored state's level. The second is in the signal-strength path, where the Wi-Fi level replaces the dBm mapping (for example -89 to -51 gives 5, and -97 up to -89 gives 4). Both pass App.app into MusicStateUtils.getWifiLevel. The other call sites are moving to one set of names: canRequestPermission, update, isPlaying, CommonScope.scope() and ThemeService.instance. So the application accessor this service uses should probably be App.instance as well.

getWifiLevel takes a Context and calls applicationContext itself, so the app singleton is enough here. Giving the service its own Context would touch more code for no gain. If the WifiManager is missing, it returns 0, and otherwise it uses a 0..5 scale that matches the cellular levels. I still need to search for any other App.app references. A test should check that a Wi-Fi state takes the Wi-Fi level and that a non-Wi-Fi state still maps dBm as it does now.